The Robolectric job tests each carry their own copy of the same harness: the compose rule, starting and stopping the stub server, launching the app from its launcher intent, waiting for text, clicking, pressing back, calling the server's API, making accounts and signing in. The copies have already drifted: the social tests read the server port one way and the games tests another. Changing the harness now means editing every test class. I want one shared harness for all the job tests, with each class keeping only its own quirks, such as case-insensitive text matching and how the clock moves while waiting.

Right now SocialJobsTest declares its own createEmptyComposeRule, a lateinit StubServer, and a nullable ActivityScenario<MainActivity>. It starts the server in @Before on the port taken from URL(...).port of the altazo_host string, and closes the scenario and server in @After. It also has private helpers: launch, text, has (matching with ignoreCase = true), a waitUntil that calls ShadowLooper.idleMainLooper for 50 ms on each check and dumps the tree on failure, waitFor, click, pressBack, a form-POSTing api, an account maker that chains /account/create, /audience/create and /account/profile/update, and a signIn that calls AccountClient.performLogin directly. GamesJobsTest repeats almost all of this, but it reads the port with Uri.parse, and the other job test classes repeat it too.

I'll move the shared part into an abstract JobsTest. It takes an effect context for the compose rule and an ignoreCase flag for text matching. It owns the rule, server, scenario and context. It has an overridable timeout and an idle() hook that runs before each check of a wait's condition. The hook is what really differs between the classes. Social only needs the main looper to move on 50 ms each time. Games moves the compose clock by a frame and lets the looper run 16 ms, but only once a test has turned autoAdvance off. So SocialJobsTest becomes JobsTest(ignoreCase = true) with idle() overridden to idle the main looper. A single fixed idle in the base would have suited neither class.

The base does a few things none of the copies did. @After turns autoAdvance off before closing the scenario, because closing waits for compose to idle and a running animation never lets it. @Before also clears AccountHelp's sProfile and sLoaded by reflection, because the tests share one class loader and a signed-in profile from one test would otherwise leak into the next. Both changes apply to Social too, which is a behaviour change to watch. The port now comes from Uri.parse in every class.

Click is the one place Social needs its own behaviour. The base's click probably acts through the semantic click action, and I want Social to keep clicking by touch on the first node that has the text and a click action, then wait for idle. So that override stays, marked as an override. The base's launch waits for whichever first screen shows (landing, who-are-you or main) rather than for the More text. Social's openPeople and similar helpers click More next, and click waits for its text first, so the order should hold. pressBack, text, has and waitFor come from the base, and the case-insensitive matching comes through the constructor flag.

For accounts, Social's own helper becomes a thin wrapper over the shared completeAccount, passing the local part of the email as the handle plus the first and last names. signIn keeps its name and return value but logs in through the shared logIn. GamesJobsTest now passes first names to completeAccount, so the shared helper has to take optional first and last names. The remaining Social-specific helpers, such as the connection lookup through api, stay in the class. Imports shrink to match, and TimeUnit is still used by the idle override.

There is no new behaviour to test here. The Social tests should pass unchanged against the shared base. The checks that matter are the Social tests' case-insensitive matches, such as "no rank" and the More and People labels, which still match; waits that still time out at the old limit and print the tree on failure; and tests that are independent regardless of order now that the profile is reset. I'll run the Social and Games suites together in one process to check that last point.